The argue-submission runnable for WeShopArgueActivity works, but its local names are hard to follow. Names like localWeShopArgueActivity2, localStringBuilder, str, localJsonStatusResult and localException say nothing about what they hold. Anyone reading the code has to trace each one to learn that it is the activity, the request URL, the server status or the caught error. I want the locals renamed for what they mean, matching the clearer naming being applied in the nearby cart, comment and listener classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In run(), the code takes owner.activity into a local and reads the order query string and the argue text. It then builds a URL to /weshop/order/WsOrderArgue with the page extension, the query, a URL-encoded msg parameter and the common params. It sends the request through HttpClient.request and wraps the StatusInfo object in a JsonStatusResult. Next it dismisses the progress dialog. On failure it toasts the server message on the UI thread, and on success it sets result 60235 and finishes. The catch block prints the stack trace, dismisses the dialog and informs the user on the UI thread. None of this logic is the problem. The problem is that the local names (localWeShopArgueActivity2, localStringBuilder, str, localJsonStatusResult, localException) hide what each value is.

I'll rename them to activity, urlBuilder, url, status and e. In the cart submit task the builder is being named url, but here I keep the builder and the finished string apart as urlBuilder and url, because both exist at once. The status local must stay final, since the anonymous UI-thread Runnable captures it for the toast. That inner run() has to refer to status.message afterwards. The new name activity does not clash with a field here, because the code still reaches the field explicitly through owner.activity. The calls that go through owner.activity, such as getProgressDialog, runOnUiThread, setResult and finish, I leave as they are. I also keep URLEncoder.encode and its comment, so encoding behaviour does not change.

There is no new behaviour to test. Any existing check should still see the same URL for a given query and message, the same toast on a failed status, and the same 60235 result on success. Compiling is the main guard, since a missed reference to an old name would fail to build.